Applying a downloaded font or static wallpaper from the theme download screen builds the file's location from an older download-directory helper. The rest of the app, such as the pipe adapters, the widgets loader and keyboard themes, now looks for downloads under the app's private files directory. The screen should find items where they are actually stored, and its shared-link parsing should keep working with the current URL helper.

Today, when a FontItem is applied, `ThemeDownloadHelper` sets the font path to `GlobalDefs.getDownloadDir()` plus the file name. A non-live `LiveWallpaperItem` is loaded through `WrapImageLoader` from the same kind of path. The related code elsewhere is moving to `GlobalDefs.getDownloadPath()`, which is the app's files dir with a trailing separator. The other download-path getters in use, `DOWNLOAD_PATH`, `getBasePath()` and `getStoragePath()`, are being replaced by it as well. This class has to follow suit, or it will probably either fail to compile or point at a stale location. I'll switch both call sites. Because `getDownloadPath()` already ends with `File.separator`, the plain concatenation with the file name still produces a valid path. The font branch keeps resetting "console" to "default" and posting `ApplyFontEvent`.

The shared-link loop calls `WebsiteUtil.isUrl`. The current `WebsiteUtil` offers `isValidUrl`, which accepts only http and https URLs through `URLUtil.isNetworkUrl`, so I'll use that. After this, links with other schemes are skipped. The suffix checks stay case-sensitive, so ".OTF" or ".PNG" are still skipped. A test should check that an applied font's path equals the files dir, then a separator, then the file name. It should also check that an https ".ttf" link is listed as a font, and that a non-network link is ignored.